The color picker dialog formats its hex and RGBA labels through single-letter helpers from an unrelated image-loading library package. It should use the app's own color formatting helpers instead, so the dialog's text matches the rest of the app and isn't tied to an unclear third-party utility.

Today ColorPickerDialog imports com.bumptech.glide.e and calls e.m(color) for the hex label and e.r(color) for the RGBA label. Those names say nothing about what they do, and they live in a library's package rather than ours. The same pattern appears in PickerColorListener and PaletteButtonListener, where e.m, e.r and e.u are used for hex formatting, RGBA formatting and light-color checks. The project already has com.garlelor.colour.utils.ColorUtil. Its INSTANCE exposes getHexCode, getRgbCode and isLightColor. So I'll point the dialog at those and drop the glide import. The other call sites need the same swap so no caller still depends on the old helpers.

The null checks on hexView and rgbaView stay as they are. Only the source of the text changes. A test should open the dialog with a known color and check that both labels read as before. It's worth covering an alpha-bearing color to confirm getRgbCode still produces the RGBA form that the old e.r call produced.